Several screens pass bare numbers to Android APIs, such as 0 for an input type, 16384 for the society search view's input type, and 0 for a toast duration. A reader has to look these values up. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In EditDailyVisitorActivity, the visitor date field calls et_visitor_date.setInputType(0) so that no soft keyboard opens and the date changes only through the picker. The value 0 is the same as InputType.TYPE_NULL. Using the constant makes that intent readable without a comment, and it needs an import of android.text.InputType. The same literal appears in the parcel, cab/taxi and expected-visitor date fields and in the khata book amount field.

The society search view uses 16384, which is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. One society error handler passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I am changing every site to the matching constant rather than adding local constants, because the framework already names these values. The tag "1" logic and the picker handling stay as they are. Because each constant equals the old literal, a test only needs to confirm that the date field still has input type TYPE_NULL and that no keyboard appears on focus.